The humidity/visibility card fails to build: its lookup of the small-number width and height dimensions no longer resolves against the generated resource class. The card should compile again and keep drawing its digit images at the small-number size.

When visibility is shown, HumidityWeatherItem passes the visibility digits to WeatherUtils.showNumberImages, sized by reading smal_num_w and smal_num_h through GlobalConfig's context resources and casting to int. It reaches them through R2.dimen, but the generated R2 class probably exposes that group under the capitalised name Dimen, so the reference does not resolve. The unit text and the rain description around the call are unrelated and stay as they are.

The smallest fix is to point both lookups at R2.Dimen and leave the casts, the resource names and the call untouched. Adding a local constant or helper would be more than the problem needs. WindWeatherItem and HumidityCard use the same pattern and need the same correction, or the build still breaks. A search for other R2.dimen uses in the project is still needed. Compiling is the main check. A view test could confirm the digit images still get the small-number width and height.